Background push notifications are posted by FCMMessageService. They break when a game's manifest declares no meta-data at all: reading the optional channel id crashes instead of falling back to "nimble_default". The tap intent attached to each posted notification should also be fixed, so nothing outside the app can alter what it carries.

Today, when posting a notification, the service reads ApplicationInfo with GET_META_DATA and asks ai.metaData.containsKey for "com.ea.nimble.pushtng.channel.id". When an app has no meta-data entries, metaData is null, so that call throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so the exception escapes. I'll guard with a null check so the default channel id stands. Catching broadly instead would hide other faults.

The content intent is built with PendingIntent.getBroadcast using notificationId as the request code and FLAG_UPDATE_CURRENT. That flag is still needed, because a repeated id should refresh its extras. I'll OR in FLAG_IMMUTABLE so the extras can't be changed by whoever holds the PendingIntent. The receiver probably only reads the extras it was given, but that still needs a look. FLAG_IMMUTABLE needs API 23, so the minSdk should be checked. The test should null out metaData in the background case, then assert two things: the posted note's channel is "nimble_default", and its contentIntent is immutable.